The listener classes behind the "replace your current device?" dialogs in the add-device screen are being renamed and reorganized in other files. This activity still points at the old Care, CareX and CareOne confirm and dismiss listener names, so it will not build once that happens. It needs to use the current listener classes. For each device type, choosing "replace it" or "cancel" should behave exactly as it does today.

For each of the three device types (Care, CareX, CareOne), this activity does one of two things. In one case it builds a dialog with the string_replace_care_use_now message, a string_replace_it button and a string_cancel button. It passes a confirm listener and a dismiss listener, each built with `this`, plus a trailing null, and then calls show(). Otherwise it starts the matching Connect…StepActivity with FLAG_ACTIVITY_SINGLE_TOP and the _KEY_ADD_DEVICE_ extra set to true. The six listener types are named CareReplaceConfirmListener, CareReplaceDismissListener and so on, one pair per device.

The listener classes are being replaced elsewhere, so this file only has to construct the new types in the same argument positions. Each slot gets one class. ReplaceCareClickListener and AddWhichDeviceCancelListener go in for Care. AddWhichDeviceCareXListener and AddWhichDeviceDismissListener go in for CareX. AddWhichDeviceListener and DismissClickListener3 go in for CareOne. The new names are less regular than the old pairs, and the purpose of DismissClickListener3 in particular is unclear from its name. That makes it easy to put a cancel handler into the confirm slot. I have to check each class against its old counterpart, not trust the name. I also need to confirm that each one has a constructor taking this activity, and that each does the same work: the device-specific replacement for confirm, and a plain dismiss for cancel.

The message and button strings, the trailing null argument and the else branches that launch the step activities stay as they are. A test, or a manual pass, should open the dialog for each of the three device types. Tapping "replace it" should start the right device's replacement flow, and tapping "cancel" should only close the dialog.